The push and pop page transitions in the navigation controller build their slide animations with the eight-argument translate constructor, but the vertical axis is given as bare zeros. Anyone reading it cannot tell which zeros are dimension types and which are values, or whether the vertical movement is meant to be absolute or relative. All four transitions (both pages in a push, both in a pop) should state their vertical axis as explicitly as the horizontal one. The horizontal slide and the lack of vertical movement must stay exactly as they are now.

Each of the four transitions builds a TranslateAnimation with the constructor that takes type/value pairs for from-X, to-X, from-Y and to-Y. The X pairs already say Animation.ABSOLUTE and give pixel values taken from container.getWidth(). On pop, the outgoing page goes from 0 to the full width and the revealed page goes from minus half the width to 0. On push, the outgoing page goes from 0 to minus half the width and the incoming page goes from the full width to 0. The Y pairs, though, are written as four literal zeros. In two of those slots the zero is a dimension type and in the other two it is a value, and the call site gives no hint of that.

As far as I know, Animation.ABSOLUTE has the value zero, so these literal type arguments probably already mean absolute. That means this is a readability fix rather than a change in behaviour. The risk is in later edits. Someone may read "0, 0, 0, 0" as four coordinates, copy the pattern, or swap one zero for a value, and end up putting a number in a type slot. Naming the type makes each Y pair match its X pair and shows that the vertical offset is zero pixels.

I could switch to the four-argument constructor, which takes absolute X and Y deltas directly. That would also remove the ambiguity. But it mixes two styles in the same file, and it hides that the X values are absolute pixels, which the comments near these calls stress with examples like 1080 and -540. Keeping the eight-argument form and spelling out Animation.ABSOLUTE for Y keeps all four calls the same shape with the least disruption.

The Y values stay at 0, so neither page moves vertically, and the durations, the alpha animations and the listeners stay as they are. Nothing outside these four constructor calls needs to change. A test should check that each animation's start and end translation matches what it was before: horizontal offsets of 0, the full width, and minus half the width as the comments describe, with no vertical offset. If asserting on the transform is awkward, a manual check of push and pop on a device is enough.